ScopedJobRunner is hard to read and maintain because its signatures and body use opaque short type names (a01, m60, f80, je1, ju3, g80) where standard Kotlin coroutine and function types would do. A reader cannot easily tell what the block, the completion or the scope value are. The wanted outcome is that the class speaks in standard library and kotlinx.coroutines terms: continuation, coroutine scope, job, the suspension marker, Unit and two-argument function invocation. Its behaviour must not change. Related coroutine classes are being moved to the same vocabulary, so the file should match them.

ScopedJobRunner is a hand-written coroutine state machine. It extends oi3 with arity 2 and implements a two-argument callable type, a01, through a method h. The entry point h casts its first argument to f80, builds a fresh runner through p, and starts it with ju3.a. On label 0, s reads the coroutine context from the scope by calling j(), and looks up the s4.a0 element with q(...)!!, casting it to je1. Later it calls the stored block through h. Every one of these names is unclear. From how they are used, a01 is clearly Function2, m60 is Continuation, f80 is CoroutineScope, je1 is Job, ju3.a is Unit and g80.COROUTINE_SUSPENDED is the intrinsic marker.

I want to swap these aliases for the real types. Using them directly lets the file import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. It also means h becomes invoke, j() becomes the coroutineContext property and q becomes get. I could wrap the old names in typealiases instead, but that keeps the indirection. The neighbouring classes (ScopedCollectLambda, AnimationContinuation) are being moved to the same direct types, so staying consistent with them matters more.

Several things need care. Overriding invoke only works if oi3 and the interface line up with Function2's invoke, so I have to check that oi3 declares p and s with Continuation<Any?> in those exact positions. The cast of holder to Function2<Any?, Any?, Any?> in the resume path is unchecked, unlike the old cast to a01. The s4.a0 lookup still uses !!, so the documented throw when the context lacks that element stays the same. The types I am leaving alone (oi3, o12, x12, a22, s12, ce0.b0) stay as they are. Any callers that construct ScopedJobRunner or call h on it have to be updated to invoke, and the same goes for anything else that relied on a01.h.

A test should pin down the round trip. It should run a block that returns directly and one that suspends, and confirm that the token is registered, the block gets the argument, and the token is cleared afterwards. It should also confirm that a context without the s4.a0 element still fails with a NullPointerException.